Visibility toggles across the Android UI code pass raw integers (0, 4, 8) to setVisibility, so readers must rely on comments to know which state is meant. That makes the loading/content switching in the checkout-style fragment and similar screens hard to review and easy to get wrong. The calls should read as the named Android visibility states, with no change in behavior.

In TaggedCallback, the loading branch makes loadingView visible with 0 and hides addressCard, paymentCard and summaryCard with 4. Those cards stay INVISIBLE, not GONE, so they keep their layout space. When loading ends, the loader gets 8 and the cards get 0. A comment above explains the meaning of each number, which tells me the literals are not self-explanatory. I'll swap them for View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import. The part that matters most is keeping INVISIBLE, not GONE, for the cards while they load. Changing that would make the layout jump. The shimmer start and stop calls and the setIsProcessing calls on checkoutButton stay as they are.

The same cleanup runs through other classes: EmptyStateUpdater, ActivityDataObserver, ChangeObserver, MealAdapter, CallbackDispatcher, AppointmentsActivity and the connection-alert runnable. Each needs the View import unless it already has one. I'm replacing like for like rather than adding helper methods, because the framework constants already carry the meaning and the values compile the same. This is purely mechanical, so a behavior test adds little. If anything, a check could assert each card's visibility in both loading states, confirming INVISIBLE while loading and VISIBLE afterwards.